On the unpaid-orders page, a failed network request fails silently. The only trace is a console print, so the user sees nothing and doesn't know to retry. The cancel-order confirmation dialog also shows a stray "null" entry. The user should get a clear message to retry, and the dialog should show only its real buttons.

Today the onFail callback in DingWeifukuanF only prints the code to the console. A slow or failed network looks to the user as if the list is simply empty. I'll show a long Toast in that callback, using Mydingdan.man as the context to match the rest of the fragment. The text will be "网络较慢请重试!". I must call show(). The other fragment's onLoadMore built a Toast without showing it, which is the same silent-failure trap.

In xianshiDol, the AlertView gets the string literal "null" where it should get no cancel label. That literal probably renders as a real button reading "null" beside "取消" and "确定". Passing a true null keeps only the two buttons in the array.

A test should cover two things. A failed fetch produces the retry toast. The confirmation dialog offers exactly two choices.